Plugin checks in the checkout and customer screens are written as bare numbers, such as isPluginActive(222), isPluginActive(165) or getLocalPluginSetting(222). A reader cannot tell which feature a number gates without looking it up, and the same number is typed again and again across several activities and fragments, so a wrong digit would pass unnoticed. Please make every one of these call sites refer to its plugin by a readable name from one shared definition. Behaviour must stay exactly as it is today, and the change is purely about readability and consistency.

In this cash screen, plugin state is queried with raw integer ids in several places. initFlowBelongStaff calls DataManager.getInstance().isPluginActive(222) to decide whether the follow-up staff row shows at all. It then calls LocalSettingHelper.INSTANCE.getLocalPluginSetting(222), together with isReloadMode, to decide whether the row gets an arrow and a click listener. checkOrder uses the same two checks with 222 to decide whether to open the staff picker before going on. initPayBalance and onRechargeClick gate the balance row and the recharge jump to MemberSystemCheckoutActivity on isPluginActive(165) combined with isDebtCustomer(). Only the comments hint at what those numbers mean.

The same ids recur in the sibling checkout screens and in the customer fragment. 222, 165 and 182 show up there, along with 152, 225 and 206. Each screen spells the number out on its own, so nothing ties "222 in CashActivity" to "222 in CheckoutActivity" except that the digits match. I want one named home for these ids. The Plugin bean in net.selderix.mcxd.bean looks like the place, and I will import it in each file and reference Plugin.FLOW_BELONG_STAFF and Plugin.ID_MEMBER_SYSTEM here. In the other screens I will use ID_ORDER_TAG, ID_STAFF_CLIENT, BIRTHDAY_REMIND and ID_SURCHARGE_TAX.

The constants must carry exactly the values they replace: FLOW_BELONG_STAFF is 222, ID_MEMBER_SYSTEM 165, ID_ORDER_TAG 182, ID_STAFF_CLIENT 152, BIRTHDAY_REMIND 225 and ID_SURCHARGE_TAX 206. I still need to check whether some of these already exist on Plugin, and whether their type suits both isPluginActive and getLocalPluginSetting. Otherwise I will need to add them. The naming is uneven, with some names carrying an ID_ prefix and some not. That is worth a look to see what Plugin already uses, but I'd rather follow what is there than rename existing members in a readability pass.

I am deliberately not touching the surrounding logic. The reload-mode fallback stays, and so do the isDebtCustomer pairing, the zero-payment guard in checkOrder and the request code 770. Some comments still say "plugin 165" or "plugin 222". Those now sit next to named constants and are harmless, though they could be tidied later. Other raw plugin numbers may remain in files I have not touched yet, so a search across the project for isPluginActive( and getLocalPluginSetting( with a numeric argument is the follow-up.

Since behaviour is meant to be identical, the useful test is a small check that each Plugin constant equals its old literal. That guards against a typo in the definitions, which is the one way this refactor could silently change which feature a screen gates. Beyond that, a UI test that toggles plugin 222 and asserts the staff row's visibility and arrow in CashActivity would confirm nothing shifted. A similar test with plugin 165 on and a debt customer would cover the balance row.